The carousel in CmsView60002 hooks tap handling through a local `bannerlistener.BannerClickListener` type rather than the banner library's own listener. Taps should report each slide's link through the library's listener API, so the view fits what `setOnBannerListener` accepts and no longer relies on that local type.

Right now the view imports `BannerClickListener` from a bare `bannerlistener` package and passes an anonymous instance to `banner.setOnBannerListener`, overriding `onBannerClick(int position)`. The handler checks that `cmsViewListener` is non-null and that `position < dataBeans.size()`, then reports the slide's link with `onCmsViewClickListener(cmsModel60002, ..., false)`. The `bannerlistener` type is probably going away or has drifted from the library's interface, so I'm moving to `com.youth.banner.listener.OnBannerListener`. That is the library's own listener type, and `ImageLoader` already comes from the same `com.youth.banner` package.

Its callback is spelled `OnBannerClick` with a capital O. That is unusual, but the override has to match it exactly or it won't compile. I'm keeping the body as it is, including the null check and the bounds check, so an out-of-range position still reports nothing. Other places that still use `BannerClickListener` need a look and probably need the same update. A test should confirm that tapping a valid slide fires `onCmsViewClickListener` with that slide's link and that a position at or past `dataBeans.size()` does not.